The camera monitor view models expose their label, video and alarm-status data as read-only lists through Java-style getter functions. Kotlin callers and adapters that expect mutable lists cannot use this data directly. The data should be exposed as mutable lists through idiomatic Kotlin properties, so screens can hand it straight to their adapters.

Today `MonitorViewModel` builds `_labels` by switching on `_resource`. For each result it creates a fresh `MutableLiveData` seeded with an empty `ArrayList`. On success it sets the value to the response's dtos turned into a mutable list. So the runtime value is already mutable, but the declared type is `LiveData<List<...>>`. Observers that pass it to a `BaseQuickAdapter`-style adapter then have to cast or copy. Access is through `getLabels()` and `getWaringStatus()`.

I'll widen the generic to `MutableList` rather than copying at each call site, since the list is already created mutable. I'll replace the getters with `labels` and `waringStatus` properties. Kotlin callers use the new names, and Java callers probably still see `getLabels()`/`getWaringStatus()`. Every Kotlin caller of the old functions needs updating, which needs a project-wide check. I'll make the same change in `RealTimeViewModel`'s `_videos` and widen `RealTimeMonitorAdapter` to accept `MutableList` instead of `ArrayList`. The behaviour where a failure still emits an empty list must stay. A test should confirm that a failed result yields an empty list and that a success yields the dtos.